The miscellaneous-folder file list screen (MiscellaneousActivity) does not build. It imports adapter and model classes from packages that no longer exist. It also calls the ad banner, floating action menu and material dialog libraries through short, unclear method and type names instead of their published APIs. The same problem affects the neighbouring import, documents and video gallery screens.

The screen should compile against the real library APIs with no change in behaviour:
- Back still collapses an expanded FAB menu.
- The delete and restore confirmations still run the right action for OK and CANCEL.
- A banner that fails to load is still removed.

Today MiscellaneousActivity leans on names that do not resolve. It imports AlbumExpandableAdapter and FolderListAdapter from a bare adapters package, pulls MiscItem and MiscellaneousFolder from data, and imports y4.h_2. Its banner setup uses y4.e_2.o as the ad size and subclasses y4.c_2 with overrides called f, j, w0, l, r and q. The FAB code calls fabMenu.m() and overrides a() and b() on the menu update listener. The two confirmation dialogs call e0, L, O and h0. I can't tell what these short names are meant to be. But every method carries @Override, so a mismatch is a hard compile error, not a silent bug.

The need is to line every call site up with the libraries the project actually depends on. Those are com.google.android.gms.ads, the getbase FloatingActionsMenu and the rey material Dialog. The adapters should come from app.adapters, matching what the sibling activities are moving to. I'm fixing the names only, not changing behaviour. Rewriting the dialogs or switching ad libraries would widen the change without reason.

Mapping each short name to the right real one is the risky part, so I read intent from the bodies rather than guess.
- Dialogs: e0 receives "OK" and L receives "CANCEL", so they become positiveAction and negativeAction. O's listener only dismisses, so it is negativeActionClickListener. h0's listener starts the delete progress or the restore, so it is positiveActionClickListener. Swapping these would make CANCEL delete files, so this mapping matters most.
- FAB listener: a() sets AppState.isFabMenuExpanded to false, so it is onMenuCollapsed. b() sets it to true, so it is onMenuExpanded.
- Back press: m() runs only when fabMenu.isExpanded() is true, just before popupShowing is cleared, so it is collapse().

For the banner, e_2.o becomes AdSize.BANNER and c_2 becomes AdListener. The override that takes an error parameter, j, is onAdFailedToLoad with a LoadAdError. I keep its StorageUtils.removeAdView call on adContainer so a failed banner still disappears. The other five overrides are empty, so assigning them to onAdClosed, onAdClicked, onAdImpression, onAdOpened and onAdLoaded changes nothing at runtime. They only need to be real AdListener methods. I need to add imports for AdListener, AdSize and LoadAdError and drop y4.h_2. The code that builds the AdRequest and calls load on mAdView further down still needs a look, since the video gallery screen had the same kind of short names there.

For imports, MiscItem and MiscellaneousFolder from data go away. I add com.valmetec.folderlock_v1.MiscellaneousFolderActivity, as the import activity in this package does too. Whether any remaining references to the dropped model types resolve some other way still needs checking when I build. The same sweep has to happen across MiscellaneousImportActivity, DocumentsActivity, Videos_Gallery_Actitvity and probably other screens. Otherwise the module still won't compile even with this file clean.

The first check is simply that the module compiles. After that, a test or manual pass should confirm several behaviours:
- Back with the menu expanded collapses it and leaves the activity open.
- Expanding and collapsing the menu flips AppState.isFabMenuExpanded and reapplies the layout through applyFabMenuState.
- In both delete and restore confirmations, CANCEL only closes the dialog and OK triggers the operation.
- When ads are enabled, a load failure removes the ad view from its container.